In practice and review, the first card is read aloud as many times as the sound setting says. A card reached by jumping straight to it, not paging next to it, does not reliably get the same treatment. Every shown card should sound as set, exactly once over.

In the practice test, with ReviewSettingSound on and ReviewSettingNumberSound at 1, the first card "river" is spoken twice once TTS initialises. That is the count the setting gives for the first card. The page-change sound path probably only behaves right for ordinary swipes to a neighbouring page. A non-smooth setCurrentItem jump over a card likely skips the sound, repeats it, or uses the wrong count. I still need to check the listener and the repeat counter in both PracticeActivity and ReviewActivityApp, since both get the same test.

I want one rule for every landing card rather than a special case for jumps. The test adds a third word and jumps with pager.setCurrentItem(2, false). It then idles three seconds and expects exactly "world", "world" after the two "river" entries. That pins both the count and that the skipped card "water" never sounds. A matching check goes into ReviewActivityAppTest with cat/dog/fish.